Two tests, OrderRepoTest and OrdersTest, each spell out the same steps to turn the signed-in member's cart into a pay-at-the-door order: fetch the cart, take the first address, take the first cargo company, build the payment, save the order. The copies can drift apart and make each test harder to read. I want those steps to live in one shared place in the test environment that both tests use, with the same behaviour as today.

Today cartIsSavedAsOrder in OrderRepoTest and shippedOrder in OrdersTest each do the same work. They load the cart with getCartsAsync, take the first address and the first cargo price for that address and cart, and build a PaymentRequestModel with amount 0.0 and paymentType 2. Then they call OrderRepo.saveOrderAsync with a SaveOrderRequest that uses the same address for both address slots, an empty string, and null. ShopTestEnv already holds shared helpers such as io and logIn, so a helper there that returns the saved OrderModel is the natural home. Each test keeps its own login and its own addToCartAsync calls, because those differ between the tests.

The helper depends on the member having at least one address and one cargo option, just as the inline code did. Moving the steps does not change that. Both tests then drop their PaymentRequestModel and SaveOrderRequest imports, and ShopTestEnv imports the models and OrderRepo instead. OrdersTest still uses OrderRepo for setAutoCargo. The existing assertions stay as they are: a positive order id and an empty cart afterwards. They check only that an order is saved and the cart is emptied; they do not pin down which address, cargo company or payment the helper uses.